The base dialog's binding property is misspelled `dialogBing`, and every dialog subclass and test that casts it carries the typo. It should be spelled correctly so the API reads clearly and new code doesn't repeat the mistake. Dialog behaviour should not change.

`ParentDialog` keeps the inflated `ViewDataBinding` in a public nullable property named `dialogBing`. It sets it in `onCreateView` and exposes its root. `DeleteDialog`, `WaitDialog` and `VpnDialog` each cast it to their own binding type in `onViewCreated`. The tests reach into it as well, to click buttons on the delete and VPN dialogs. The name is plainly a typo for "binding". I want to rename the property itself rather than add a correctly spelled alias, because an alias would leave two names for the same state.

This is a pure rename, so every reference has to move together. That covers the declaration, the assignment and root access in `ParentDialog`, the casts in the three subclasses, and the comments that mention the old name. In the tests it covers the `DeleteDialog` cancel/confirm test here and the two `DialogVpnBinding` casts in `LaunchTest`. I also need to search the project for any other `dialogBing` users and fix them. No new test is needed: the existing tests compile against the new name and still check that cancel keeps the history entry and confirm deletes it.